Several view binding classes, including the one for the expired-points dialog, import ViewBindings from a bare `viewbinding` package. Their code never uses that import; every lookup and the implemented interface are spelled out with the full `androidx.viewbinding` path. If that bare package is not on the classpath, these files fail to compile, and the long qualified names also make the binding code hard to read. I want the bindings to import the real AndroidX view binding types and refer to them by short name. Which views are looked up, and in what order, should not change.

Today DialogPointExpiredBinding imports `viewbinding.ViewBindings` but never uses it. It implements `androidx.viewbinding.ViewBinding` by its full name. Inside the `missingId` block it calls `androidx.viewbinding.ViewBindings.findChildViewById` seven times by full name. Those calls fetch two ImageViews and five TextViews, setting `id` before each one and breaking out as soon as a lookup returns null. The bare `viewbinding` import looks wrong. I still need to check whether anything in the project declares that package. If nothing does, this import alone stops the file from compiling.

The fix is to drop that import and import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. With those in place, the class declaration and the seven calls can use the short names. I could simply delete the stray import and keep the fully qualified names, since that would compile. But the short form is clearer, and it matches how the rest of the file handles Android types. I can't keep the old import next to the new one: two single-type imports of classes both named ViewBindings would clash.

The same pattern appears in SummaryBinding, ButtonListBinding2 and IconTextItemBinding, so they need the same treatment. SectionHeaderBinding has no bare import at all; it only needs the two androidx imports added so its short names resolve. Other binding classes probably share the pattern too, so a project-wide search for the bare import is worth doing.

Behaviour must stay identical. The ID constants, the lookup order, the casts and the null checks all remain as they are. Only how the type names resolve changes. A test should inflate the layout with all seven views present and confirm bind fills every field. It should then remove one view at a time and confirm bind fails. Each failure should report that view's ID through the existing missing-view path, because `id` is set just before each lookup. Beyond that, the main check is that the module compiles cleanly.